A readability pass over the camera overlay code, starting in DrawPictureFromPreview. It has redundant constructs: a fully qualified Bitmap config reference where the short form would do, and a no-op "0+" in the text line spacing. The cleanup should leave behavior unchanged and make the code easier to maintain.

In DrawPictureFromPreview the constructor builds outputBitmap with android.graphics.Bitmap.Config.RGB_565, even though Bitmap is already referenced unqualified on the same line. So the short Bitmap.Config.RGB_565 names the same thing. In the loop that draws hackerStrings, y is advanced as 0+y+RecDst.height()/(hackerStrings.length-1). The leading zero adds nothing, and the step stays the integer division of the rect height by one less than the array length. Dropping both keeps the output identical. Draw_Preview.bitmapFromHacker has the same qualified Config reference, so I'll simplify it there too for consistency.

I'm keeping this strictly cosmetic. The loop still stops before the last string, and the divisor still assumes at least two strings. Changing either would alter what gets drawn, which is outside a cleanup. The tests to keep are the same loop bounds, the same y offsets and the same RGB_565 config, and the project should still compile.